Pull-to-refresh and the other timetable refreshes still go through an older view model and timetable service, so they do not reach the calendar screen's current state. After a refresh, the shown week should be fetched again, or that week plus every week already loaded. It should then be read back from the store into the calendar, so the user sees fresh data without reopening the screen.

Right now RefreshTimetable takes a RefreshTimetableCoroutine. It pulls timetableService and _refreshTimetableState from it, sets loading and clears refreshFailed, and then calls fetchAll or fetch on the IO dispatcher depending on savedAt. Afterwards it calls syncAlarms with the state's timetableId. The calendar's view model is now NightModeState, which holds a TimetableRefresher as refresher and a uiState flow keyed by selectedIndex. Its refresh() already constructs RefreshTimetable with itself, so the action has to take that type. The refresher offers sync for one week and refreshAll for that week plus every week in its weeks map. Both return false on failure rather than throwing on an IOException. The follow-up step becomes reload(selectedIndex), so the shown week is read back from the store into weeks. I keep the order: reload reads selectedIndex only after the fetch, so a week change during loading uses the current value. I keep the savedAt switch instead of always calling refreshAll, because pull-to-refresh passes false and should stay cheap.

The notify action changes to repository.maybeNotify(alarmId, all). Probably the repository renamed that call; the argument meaning still needs a look. The worker enqueue below probably stays as it is, although wv.application must now resolve on NightModeState, which exposes it. One gap remains: the action never sets refreshFailed from a false result here, and what happens further down still needs checking. A test should pin three things. savedAt=false calls sync and savedAt=true calls refreshAll, with the same week. Reload runs with the selectedIndex read after the fetch. Loading is set and refreshFailed cleared before fetching.